Submitting an answer, forwarding, commenting, cancelling a course and similar write actions treat any HttpResult reply as success, so a server refusal can still run the success path. These replies should be unwrapped like other calls, so a refusal reaches the error side and its message is shown.

In submitAnswer the ApiSubscriber and its SuccessListener are typed on HttpResult, so onSuccess expects the whole envelope, and model.showMessage(name) runs whenever a reply arrives. Elsewhere, as in cancelCourse, submitCourse, addNote and updateTaskProgress, the observable goes straight to the subscriber without HttpResultFunc. That means the status code is never checked, and a rejected request looks like a success. The fix is to send every write call through .map(new HttpResultFunc()) and let that function split success from failure. It is better than having each onSuccess read the status code itself, which would repeat the same check in every presenter. Once the map is there, the subscriber gets only the unwrapped data. These endpoints carry no useful payload, so I type the listener as SuccessListener<Object> and drop the HttpResult import here. The submitAnswer subscribe call probably needs the same map, and I still need to confirm that it has it.

Beyond this file, the same retyping has to happen in BlogPresenter2, NewsListPresenter2, NotePresenter, NewsDetailPresenter and CourseInfoPresenter, along with the comments that still say the result goes through unmapped. TaskPresenter still has a SuccessListener<HttpResult> after gaining the map, so its type needs a look. Some write replies may carry an empty data field, and I still have to check how HttpResultFunc handles that. A test should check that a failing status reaches the error listener and does not call showMessage, and that a successful status calls showMessage(name).